The test helpers that drive the game from the main menu into level 1, and into play, always press the 5 key as fire. Tests that rebind fire to another key cannot use them. Those tests end up copying the whole menu walk with their own key. Navigation should follow whatever key is bound to fire, and both the new-campaign path and the continue-a-saved-campaign path should be reusable from the main menu.

Right now toLevelOneIntro and startPlay in Host press Canvas.KEY_NUM5 at every step. That covers play menu, campaign, the three story pages, the level select, and the final fire in the intro. After a test rebinds fire, for example to KEY_NUM1 or KEY_NUM0, those helpers stop working. So ProgressTest and OptionsTest repeat the whole sequence inline with their own key. LevelsTest and CampaignEndTest also inline the shorter saved-game path: fire, state 2, fire, state 3, fire, state 12. I'll have every press use cGame.keyFireCode, so the helpers follow the current binding and no key needs to be passed in. I'll also split the walk from the main menu out of toLevelOneIntro into campaignToLevelOne, and add continueCampaign for the saved-game path.

Then I replace the inlined sequences in the callers. OptionsTest and ProgressTest also drop their own timer wait, because startPlay already waits for state 12 with menuIndex 0 and stateTimer past 48. One of the copied sequences did not wait for state 12 at the end, and continueCampaign does, which is stricter. MusicTest checked track 2 right after the first fire. It now checks currentMusic is 2 once the helper reaches level 1's intro. The tests that rebind fire must still reach play, and a continued campaign must resume at the saved level.